The binding base for the bookmarks list screen extends an unclearly named class, j_2, and calls its constructor as (view, 2, _obj). It should extend the standard ViewDataBinding with that class's usual argument order, so it compiles against the real library and matches the other bindings.

ListScreenBindingBase holds the empty label, the list, the ComposeView, three text views, the included ToolbarBindingBase and the BookmarksViewModel. Today it extends j_2 and passes the view, the local field count 2 and the binding component in that order. The sibling bases, TextActionBinding, EmailFormBinding and ChapterListBinding, are moving to androidx.databinding.ViewDataBinding. Their constructors become (bindingComponent, view, count). If this class keeps the old name and order, it would be the odd one out, and it would probably stop building once j_2 is gone.

I change the import and the superclass to ViewDataBinding. I reorder the super call to (_obj, view, 2), keeping the count at 2 because the class comment ties it to ids 0 and 1. I write the superclass fully qualified even though the import is there, to match ChapterListBinding. That is redundant but harmless. The subclass implementing u0 probably needs the same renaming, and I still have to check that. A test should inflate the screen and confirm that toolbar and bookmarks updates still set the right dirty flags.